The profile settings page mishandles the user's name and favourite machine. When the profile is saved, the full display name is sent to the server as the first name with an empty last name, so "Ivan Petrov" ends up as the first name only. Clearing the machine choice also triggers a pointless save. Saving should store first and last name separately and refresh the page from the saved profile.

Right now, the machine-choice callback in SettingsUserPresenter stores lastChosenMachine and calls saveChanges() every time, even when the machine is null. Only a non-null pick changes the view, so the null case just sends an update for nothing. I'll move saveChanges() inside the null check. In the save path, updateUser gets getView().getName() as the first name and "" as the last name, so the server loses the split and the name probably comes back mangled on the next load.

I'll trim the display name and split it on the first space, limited to two parts. The first part becomes the first name and the rest, trimmed, becomes the last name, or "" if there is no space. A limit of two keeps multi-word surnames together. Phone stays null, and the machine id is still null when nothing was chosen. After a successful save I'll call init() again so the fields, including the name editor, refill from the stored user instead of keeping the raw typed text. A test should save "First Last", then check that the server user has the two parts split correctly and that the screen shows the saved values.